The `scope` parameter of BluetoothIllustrationFragmentPeer is typed as `ths`, an unclear type name that doesn't describe what callers must pass. The peer launches coroutines, so `scope` should be declared as a plain Kotlin coroutine scope. That keeps the constructor honest and makes injection clear.

The peer already imports `launch` and `CancellationException`, so it is clearly meant to run work in a coroutine scope. Yet its constructor declares `@JvmField val scope: ths`, a type whose meaning is unclear. Anyone wiring the peer, whether the graph or a test, can't tell what `scope` is supposed to be. The fix is to declare it as `kotlinx.coroutines.CoroutineScope` and add that import next to the existing coroutine imports. I am not wrapping `ths` in an alias or adapter, because that would keep the puzzling name alive.

The same unclear `ths` type is used for `scope` in other places: BluetoothInfotainmentFragmentPeer, the CallHealth and Diagnostic service wrapper impls, and AutoCompleteRecommender. They all need the same retype so the provider can hand one scope to all of them. For the wrapper impls, whatever interface declares `override val scope` probably needs to match too. Any remaining references to `ths` elsewhere still need a look. A test should build the peer with a test coroutine scope and check that its launched work runs on that scope.